The Robolectric tests for the more-apps screen and the frame gallery still cast the results of findViewById to ListView, TextView, GridView and ImageView. Those casts are redundant noise that lint flags. The tests should read cleanly without them while checking exactly the same behaviour.

In MoreAppsTest, the list field casts more.findViewById(R.id.list_more) to ListView. Inside listsHeaderAndFourApps, each title comes from list.getAdapter().getView(i + 1, null, list).findViewById(R.id.txtTitle) and is cast to TextView. FrameGalleryTest does the same thing: grid() casts to GridView, and tapFrame casts the frame lookup to ImageView. findViewById is generic in current Android SDKs, so the compiler infers the type from the assignment or return target. That makes each cast dead weight, and the IDE and lint flag it as redundant.

I'm only dropping the casts. I'm not switching to view binding or adding helper lookups, because the aim is less noise, not a new pattern. The inferred type is the same as the old cast, so a wrong view type still fails with a ClassCastException at the assignment. The runtime behaviour is unchanged. The assertions themselves stay exactly as they are: five entries in the list, titles at positions one to four, and the frame drawable resource ids. Their passing unchanged is the check.